The image resource library fragment doesn't line up with the framework's real API. It overrides `setupComponent` and calls the opaque `ArmsUtils.a` and `c.a.b_2.e` helpers, which don't match the `BaseFragment`, `ArmsUtils` and logging names the project now expects. Messages and debug logging need to go through the proper framework calls so the fragment compiles and behaves like its siblings.

Right now this fragment overrides `setupComponent(AppComponent)` to build `DouCeImageResourceLibraryComponent2`. `showMessage` checks the message with `Preconditions` and then hands it to `ArmsUtils.a`. The tag-layout loop logs "add More" through `c.a.b_2.e` just before it adds `moreView`. These names are unclear, and the other fragments in the project are moving to the framework's readable API: `setupFragmentComponent` as the override, `ArmsUtils.snackbarText` for messages, and `Timber.e` for the log line.

I'll rename the override so it matches the base class hook, and swap the two calls for their named equivalents. I'll use the fully qualified `timber.log.Timber` so I don't have to touch the imports. The layout loop itself stays the same. It should still break when the width is exceeded, and on the last tag when more isn't attached yet.

Other methods that sibling fragments rename, like `createView`/`initView` and `showContent`/`setData`, still need a check here to see whether they're overridden.

A compile against `BaseFragment` is what matters most. Beyond that, a test should confirm that the component injection still runs and that `showMessage` still rejects a null message.